The eraser screen's code, and the pieces around it, has several local names that say little or mislead. In the smooth-edge dialog there are "severContainer" and a one-letter "m" for the display metrics. A Glide callback names its Drawable parameter "errorDrawable" in onLoadCleared. Related helpers use "t" for a Canvas and "willCenter" for a flag that only means "something changed". Readers have to guess what these hold. The names should say what each thing is, with no change in behaviour, so the code is easier to review and maintain.

The smooth-edge dialog in EraserActivity looks up the view with id smoothEdgeViewContainer and stores it as severContainer. That name seems to abbreviate the SmoothEdgeView variable "sev", which makes it read like a typo for "server". Matching the variable to the id is clearer. The DisplayMetrics local "m" is used to size the window to full width and 70% of the screen height. It reads better as "metrics", since there is no short scope that excuses one letter. In the custom target's onLoadCleared, the Drawable argument is the placeholder, not an error drawable. The body is empty, so renaming the parameter to "placeholder" only fixes what the signature claims.

The same cleanup covers the neighbouring classes. In BitmapUtils the Canvas "t" becomes "canvas". In EraserView, clampMatrix's "willCenter" is set whenever the scale or translation is clamped and then gates matrix.setValues and updateScale. Nothing centres anything, so "changed" describes it. The pinch handler's local "scale" shadows the field that updateStrokeWidth divides by, so I'll call it "scaleFactor" to avoid confusing the two. The one-use "w" in updateStrokeWidth can go; the expression passes straight into setStrokeWidth.

I'm sticking to renames and an inline; I won't restructure anything. Each old name has to be replaced at every use, or the build breaks. The Glide parameter rename doesn't touch the override's signature type, so the override still binds. No behaviour changes, so no new test is needed. It's enough that the project compiles and the existing eraser, pinch-zoom and smooth-edge dialog behaviour stays the same.